The ScanTask constructor names its first parameter `context`, but its declared type is BaseActivity. That name hides the fact that callers must pass an activity, not just any Context. The parameter should be named for what it is, so the code reads honestly and new readers are not misled.

The ScanTask constructor takes a BaseActivity called `context`. It passes that object to the BaseTask superclass along with the bar view, to the NewsListAdapter, and to AnimationUtils.loadAnimation for the slide_down and fade_out ticker animations. Behavior is fine. The only problem is the name: `context` suggests any Context would do, while the declared type requires an activity. Other places in the project are getting the same kind of naming cleanup, such as `i` becoming `position` in an onItemClick handler and `tagName` becoming `nameId` for a resource id.

I'll rename the parameter to `activity` and update all four of its uses in this constructor. I won't change the type to Context. That would be a real API change, and it could break the superclass call if BaseTask expects an activity. Callers pass by position, so none of them need to change. There is nothing new to test. The project compiling, and the ticker still showing and animating its items, is enough to confirm the rename is purely cosmetic.